When a remote storage folder is open, the path bar on the files page shows the storage's full URL, and that URL holds the password or token. The bar should show the storage's name and path instead. The test helper that waits for a listed remote folder needs to expect that display.

The helper `listed` in `RemoteHost` looks up the storage URL through `PathUtil.getStorageUrl(storage)`. It takes the part before the "\u001E" separator as the server and waits until the `currpath_name` view starts with it. That check only passes because the fragment writes the raw `getAbsolutePath()` of the `CloudFile`, which includes the credentials. The fragment is changing so that a remote location (type above `FLAG_BIT16_B`) shows a display path built from its local file. The helper's old prefix would then never match, so the wait would fail.

I keep the assertion that the storage has a URL, which still confirms it is configured. The wait changes to expect the text to start with `storage + ":/"`, the storage name followed by its path. That format is my inference of what `getDisplayPath` produces, so I still need to check it. The test should prove two things: the path text uses the storage name rather than the server, and the row names still match exactly.